When the on-device store file is corrupted, the User screen has no test showing that the error reaches the person using it. We want a test proving that opening a user over a broken store shows a toast carrying the store's error, so this path can't silently regress.

UserTest covers finding a user and being told when an id is unknown, but nothing covers the store itself failing to read. I can corrupt the store by writing the text "broken" over the file that Screens.seed() returns. Then I open User with id 1001, which the other tests treat as a real user. The test asserts that the latest toast, read through Robolectric's ShadowToast, contains "broken". Whether the screen actually raises that toast still needs a check. If it doesn't, the screen code has to change too.

I match on the message containing "broken" and not on exact text, because the parser's wording is probably not stable. The one firm expectation is that the bad content shows up in the message. LevelsTest gets a matching test against its own store file, so both screens are held to the same rule. The test needs imports for java.nio.file.Files and ShadowToast.